The wallet and refund tests sign in as wangwu, zhaoliu, sunqi and zhouba, and the pay-password screens are fed mobiles in the 1380000000x range. Those accounts and numbers are to give way to chenwu, yangliu, heqi and luba, with matching mobiles in the 1390000000x range. Until the tests use the new identities, they exercise accounts that are not meant to be used any more, and sign-in, balance, coupon and card checks cannot be trusted. Each test should keep its current password, expectations and flow, and only change which user it acts as.

Today every wallet test starts by calling signIn with a fixed username and password: wangwu/111111 for the face-pay, coupons, red-envelope, points and medal tests, zhouba/444444 for setting a pay password, sunqi/333333 for changing it, and zhaoliu/222222 for resetting a forgotten one. The two tests that open PayPasswordSetActivity directly also pass a "mobile" extra, 13800000006 and 13800000004, standing in for what the phone screen sends after users/checkVerify accepts the code. The refund tests use three of the same users, wangwu, zhaoliu and sunqi, and the helper confirmWithdrawal and its doc comment name wangwu's first card.

The need is a move to a new set of test identities. The four old names map one to one onto chenwu, yangliu, heqi and luba. The passwords stay the same for each role, so each new user probably takes over the same data the old one had. The mobiles move from the 138 prefix to the 139 prefix with the same last digits. This is probably driven by the data the test backend is seeded with, and I still need to look at that seed to confirm the names, passwords and phone numbers line up.

I keep the change to pure renaming. I could pull the credentials into shared constants so the next rename touches one place. But the tests are written with literal names inline, and the refund suite does the same. Adding constants would change the structure of two files for what is only a data swap. A literal rename keeps each test readable as "this user does this" and keeps the review easy to check.

The mapping has to stay consistent. Each old name must become the same new name everywhere, and the password next to it must not change. The mobile numbers must keep their final digits: the one ending in 6 pairs with the luba test and the one ending in 4 with the yangliu test, since the backend probably checks that the vcode and mobile belong to the signed-in user. All the expected values stay as they are: 老街面馆 for bid 201, ¥7.50, the 满50元可用 coupon condition, points of 12, 充值达人, and the bank and amounts in the refund tests. Those values only hold if the new users carry the old users' data. If any of them differ in the seed, the tests will show it as a mismatch, and I should not adjust the expectations to hide it.

Alongside this file, the refund tests need the same treatment. That covers withdraw, amount checks, confirmWithdrawal and its comment, records, the card add/choose/delete flow, the real-name check and returning goods. I should also search the rest of the test sources for any leftover old names or 138-prefixed mobiles, in case other suites or helpers still use them.

The tests themselves are the check. After the rename, each one should still pass with its existing assertions. That confirms the new accounts sign in with the unchanged passwords, hold the same balances, coupons, envelopes, points, medals and cards, and accept the 139 mobiles in the pay-password set and reset flows. The check that two different entries are refused, and the 重置成功！ dialog, should behave as before.